The equipment info screen for the cat toilet identifies each alarm and warning by bare numbers: 1, 2, 4, 8, 32, 64 and 1 << 7. The same numbers are repeated when alarms are raised, removed, tapped, and when the filter alarms are kept mutually exclusive. This makes the code hard to read and easy to break: one mistyped number would leave a stale alarm on screen or send a tap to the wrong flow. Every alarm should be identified by the project's shared, named alarm identifiers, and on-screen behaviour should stay exactly the same.

Today the observers in EquipmentInfoActivity build a ToiletAlarmBean with a literal tag. Insufficient litter in the sand bin uses 4, a low storage compartment uses 8, drawer not in place uses 2, and filter not in place uses 1. All of these are "Alarm_tag" beans with detail type -1. The clean and replace reminders are "warn_tag" beans whose tag and detail type are both (1 << 5) and (1 << 6). Low water pressure from deviceRemind uses (1 << 7). The else branches call removeByTag with the same numbers written again. Elsewhere, the item tap handler compares getDetailType() against (1 << 5) and (1 << 6). The add logic that keeps "filter not in place" and "filter needs replacing" mutually exclusive compares tags against 64 and 1.

The problem is duplication with no single source of truth. Each alarm's identity is spelled out in one to four places, and sometimes in two forms: 32 next to (1 << 5), 64 next to (1 << 6). Nothing links a raise to its matching removal, or the clean warning to the tap branch that opens ToiletCleaningStepsActivity. If one of these drifts, the bug is silent. The alarm never clears, or the wrong steps screen opens.

The ToiletConfigs class in the toilet constants package already holds named identifiers for these conditions. So I will import it and use INSUFFICIENT_CAT_LITTER_SAND_BIN, INSUFFICIENT_LITTER_STORAGE_COMPARTMENT, DRAWER_NOT_IN_PLACE, AIR_FILTER_NOT_IN_PLACE, DEV_CLEAN_DAY, DEV_REPLACE_DAY and DEVICE_REMIND_ALARM everywhere the literals appear now. I could instead declare private constants in the activity, or turn the tags into an enum. That would add a second definition, or force a change to ToiletAlarmBean and the adapter, for what should be a pure rename. Reusing the shared constants also keeps this screen aligned with any other code that already uses them.

Before swapping anything, I need to confirm in ToiletConfigs that each constant holds exactly the value it replaces: 4, 8, 2, 1, 32, 64 and 128. This is the main risk. If a constant holds, say, a bit position or a different flag, alarms will stop clearing and the filter exclusion will break. The bitmask checks on aLong (CommonUtil.hasState with 1 and 32) are device status bits, not alarm tags, so they stay as they are. So does the -1 detail type on plain alarms. The deviceRemind branch for failed litter refill and any other branches there need a look too, to see whether they use literal tags that should move as well.

The clean and replace warnings pass the same constant as both tag and detail type. This keeps the current rule that the two values are equal, which the tap handler and removeByTag both rely on. In the exclusion logic, both directions must switch together. Adding a replace warning is skipped while a filter-not-in-place alarm exists, and adding filter-not-in-place removes any replace warning, with the index stepped back after removal. Mixing old literals and new constants there would hide a mismatch, so I will convert the whole block at once.

A test should check that each condition adds a bean with the expected tag and that the opposite state removes it. Low water pressure is the exception, since the lines show only the raise, not a removal. It should also check that tapping the clean warning opens the cleaning steps and tapping the replace warning opens the air replacement steps. Finally, it should check both orders of the filter exclusion. A simple assertion that each ToiletConfigs constant equals its old literal would catch a value mismatch cheaply.